The departure sensing circles always draw in the default departure sensing colour, whatever colour the caller passes in. Also, after a flash, the second ring's slot is emptied, so starting the animation again probably fails. Custom colours should work, and the circles should stay reusable after a flash.

The constructor takes a colour resource as colorRes, but it passes R.color.mapbusiness_departure_sensing_circle to initCircles instead. initCircles has its own color parameter, yet it also reads that fixed resource when it builds each Paint. So the caller's colour is ignored at both points. I'll pass colorRes into initCircles and resolve color there with resources.getColor. The alpha of 102, the stroke style and anti-aliasing stay as they are.

In the flash path, circles[1] is set to null so that only one ring shows. That removes the ring object from the array for good. Any later animation that calls setCircle or setMeta on circles[1] would probably hit a null pointer. Rather than add null checks wherever the array is used, I'll keep the ring object and only clear its map circle with setCircle(null). onFrame skips null slots, so I must check that it also skips a ring that has no circle. I still need to check that stop handles a ring with a null circle.

Tests should check that a custom colour reaches the paint, and that starting a normal animation after a flash does not crash.